The sales charts (amount per day and count per day) put days on the x axis by day of the month. When the chosen range crosses into a new month, the numbering restarts at 1, so days from different months land on the same x value and pile on top of each other. A range of a month or more gives a garbled chart. Every day in the range should appear as its own point in date order, and the tooltips should show the real date.

Right now VentasImporteChart, and VentasArticulosTopTenChart the same way, builds each series by walking from inicio to fin and using dia.getDay() as the x value on a NumberAxis. The tick formatter is an integer converter, and force-zero is switched off so the axis doesn't reach back to 0. The day of the month isn't unique across months, though. Over 40 days, days 1–10 or so of the second month overlap the first month's values. The tooltip also just prints that day number.

I'll switch the x axis to DateAxis and the charts to LineChart<Long,Number>. Each point then gets the day's timestamp plus 19 hours as its x value, which keeps it clear of midnight edges. Tooltips rebuild the date with Fecha.fromTimestamp and getSpanishTextDate. I could keep numeric x and count days from inicio, but then the labels would mean nothing and we'd still need a custom formatter. Since DateAxis gives real dates directly, I'll use that. The integer formatter and setForceZeroInRange on x go away. Other code that reads points by the old day number probably needs a look.

Tests: the existing by-vendor chart test already looks up today's point at timestamp plus 19h. The daily chart assertion compared against getDay(), so it should now use that same timestamp. I'll add a test that builds a VentasImporteChart with no sales over fin minus 40 days to fin. For both the cantidad and importe builds, it checks that the first series has 41 distinct x values, which proves no two days collide.